The shared token-response format base class now uses different names for its key and expiry accessors and for the expiry field. This extractor still overrides the old names, so it no longer builds. It has to match the new contract and keep its fallback behaviour exactly as it is.

Today the extractor overrides readAccessToken and readExpiresIn. The token read tries the standard format first. On any exception it tries the camel-case format, and an error from that second attempt propagates. The expiry read loops over standard and then camelCase, reading each format's expiresInKey as a Number. A missing or non-numeric value moves on to the next format, and it returns 0 when neither holds one. The base class has renamed these members, so the @Override annotations no longer match anything. I will rename the overrides and the field reference to readKey, readVersion and valueField and leave the logic alone. The name readVersion sits oddly with an expiry value, and I don't know why it was chosen, so I won't change its meaning here.

TokenResponseMapper gets the same rename. There, getRefreshToken stops being an override and reads its two keys directly. Any remaining callers of the old method names probably need a look. Tests should pin down four cases:
- a standard token is read directly;
- a camel-case-only token is read through the fallback;
- a non-numeric standard expiry falls through to camelCase;
- an expiry absent from both formats gives 0.